In the news video list, a recycled row can act on the wrong player. The fullscreen button and the natural-completion handling look up the holder's current player when they fire, not the player from the bind that registered them. If the holder has been rebound since then, tapping fullscreen or an earlier video finishing can open or close fullscreen on a different item's player. Each callback should always act on the player it was set up for, so list playback behaves predictably while scrolling.

Right now the bind method assigns the `videoPlayer` field from `holder.getView(R.id.video_view)`. It then registers two callbacks that read that field when they fire. One is the click listener that calls `startWindowFullscreen`. The other is the `onAutoComplete` override that checks `isIfCurrentIsFullscreen` and calls `onBackFullscreen` before `VideoPlayerManager.releaseAllVideos()`. The field doc comment even says this is deliberate: the callbacks act on the player of the holder's latest bind. Because the field is reassigned on every bind, a callback registered earlier can fire after a rebind and reach a player other than the one it was wired to. That is the bug.

The fix is to capture the player in a final local right after the field is set, and have both callbacks use that local. I'm keeping the field itself, because other code may read `videoPlayer` and that still needs a check. Only the callbacks' view of it changes. Another option is to read the view from `holder` inside each callback. But that lookup can also drift if the holder is reused, so capturing at bind time is the clearer contract. The field's doc comment has to change to say that each callback captures its own bind's player.

Edge cases: `releaseAllVideos()` stays global and unconditional, so completion still releases every player. Only the fullscreen exit is now tied to the bound player. A test should bind the holder twice, trigger the first bind's completion callback while the first player is fullscreen, and check that it exits fullscreen on the first player and leaves the second alone. It should do the same for the fullscreen click.